The injectors and factories cast every value returned by `scope.getInstance(...)` to the type it is being assigned to, even though the lookup already returns that type. These casts are noise and, in a few places, unchecked warnings. They should go, with injection behaviour left exactly as it is.

In `SCFetchListingApiStep__MemberInjector.inject`, `requestManager` and `requestFactory` are assigned from `scope.getInstance(...)` with explicit casts to `SCNetworkRequestManager` and `SCRequestFactory`. The same pattern shows up in the other member injectors and factories, and `SCViewModelFactory.create` uses an unchecked `(T)` cast. Dropping the casts only compiles if `getInstance` is generic and returns the type of the `Class` argument. That is probably the case in the Toothpick version in use, but I still need to confirm the signature before I rely on it.

I am only stripping the casts. Each lookup keeps the same class argument, the same scope, and the same assignment target, so nothing resolves differently. The other approach would be to keep the casts and suppress the warnings, but that keeps the clutter. This must go into every injector and factory at once, including the files I haven't opened yet, so the style stays consistent. A build plus the existing injection tests should be enough to show that wiring is unchanged.